The fragment base class is being reworked. Fragments now reach their binding and view model through typed accessors, so they no longer need casts. Setup is reduced to a view phase and a data phase, and separate hooks such as initRecyclerView, initProgressDialog and initObservers go away. Click handling goes through a single-click callback that takes a non-null view. The permission-granted callback is renamed. The home fragment still uses the old names and hooks, so it no longer fits the base class. It needs to be brought in line, with the banner, home list loading and camera opening all working as before.

The home fragment overrides an empty initView(view: View?) and sets up its RecyclerView in initRecyclerView. Its binding and view model are reached through binding and viewModel. The fragment handles taps in onClick(v: View?), and openCamera starts SuiyinCameraAct. The base class contract is changing: initView() takes no argument, the typed accessors are selfVB and selfVM, taps go to onSingleClick(v: View), and the permission callback becomes onPermissionGranted. The other fragments show the same move. LocalVideoListFM folds its RecyclerView and dialog setup into initView(). The two local-video fragments fold their lifecycle observer and progress dialog into initView() and move their observers into initData().

For this fragment, the work is mostly a rename. I drop the empty initView(view) and turn initRecyclerView into the new initView(), which calls RecyclerViewUtils.initRecyclerView on selfVB.rvHomeFuncs. Every viewModel and binding reference becomes selfVM and selfVB. The loading logic in initData stays the same. If there is no cached list, it fires the getHomeUI request, whose failure callback does nothing. It also sets homeItems straight away from itemsJson parsed with GsonUtils, so a failed request leaves the local list in place. If there is a cached list, it sets that instead. I keep all of this untouched.

The permission override becomes onPermissionGranted, and I rewrite its doc comment to say that camera and storage are already granted at that point. onClick becomes onSingleClick(v: View). The body still reads v?.id. That is redundant now that v is non-null, but it does no harm, and I leave it to keep the change small. One thing to confirm is that the base class calls initView() before initData(). The adapter has to be attached before the observer calls setList, although setList on an unattached adapter probably still works.

To check the change, I'd test that the fragment compiles against the new base class. Tapping the banner should still open VipAct. Tapping a list item should pass the bean at that position to gotoFuncInfoPage. The list should fill from the local JSON even when the network request fails.